The WhatsApp number dialog in the info area has no way to get its translated texts from the general language data. It needs the title, the description of the expected number format, and the error messages for an empty or invalid number, so the dialog shows localized labels.

GeneralLanguage currently holds only the labels it already exposes. The language data probably already carries the WhatsApp popup keys, namely lbl_whatsapp_popup_topLabel, lbl_phone_number_format, lbl_whatsapp_popup_enterYourNumber and lbl_invalid_phonenumber, but nothing reads them. I am adding private fields under exactly those key names so they fill in the same way the existing fields probably do. Each one gets a getter named for its role in the dialog: getDialogTitle, getDialogDescription, getEmptyNumberError and getInvalidNumberError. That way the dialog code does not have to know the raw key names.

The description is optional text shown under the title, so getDialogDescription returns an empty string when the key is missing rather than null. The title and the two error getters still return null when their keys are absent. I still need to check how the dialog handles those nulls. A test should cover two things: the four keys end up in the matching getters, and a missing description comes back as "".